This file resolves its localized strings and draws its bottom-left caption through StringResources.get and TextHelper.text. Those names do not match the Compose entry points the code relies on, so it reads inconsistently and depends on intermediaries whose purpose is unclear. I want the media-type accessibility descriptions, the like, dislike and more-like-this labels, and the caption to go straight through Compose's own string-resource lookup and Material3 Text. The arguments and on-screen behaviour must stay as they are. Sibling composable files are being aligned the same way, so the code base should use one vocabulary for these calls.

In this lambda, the media-type branch picks a description by ordinal. Anything other than 1 or 2 gives a11y_photo_desc, 2 gives media_type_document, and 1 gives a11y_video_desc. Each lookup sits inside its own replace group that is opened with startReplaceGroup and closed with end(false). Further down, the feedback row builds thumb-up and thumb-down icons, caches them, and fetches feedback_like, feedback_dislike and feedback_more_like_this before handing each label to FeedbackButton.render. The caption at the bottom-left is drawn with TextHelper.text, using the smallLabel text appearance and ColorPalette.WHITE. Every one of these string lookups goes through StringResources.get.

The trouble is naming, not logic. StringResources.get and TextHelper.text are thin names in front of what are really Compose's stringResource and Material3's Text. Keeping those names means a reader has to guess what they wrap. Sibling files already call a differently named StringResources.stringResource for the same job, so the code base also disagrees with itself. The other files in this batch move to StringResources_androidKt.stringResource and TextKt.Text, and some move to ColorScheme and ColorSchemeKt.LocalColorScheme in place of the theme-token locals. This file should match them.

I'll call the library functions directly and import androidx.compose.material3.TextKt and androidx.compose.ui.res.StringResources_androidKt. I won't add a new local wrapper, because that would only shift the indirection somewhere else. Renaming the existing helpers in place would still leave the code calling something other than Compose.

The important edge case is the argument list of the Text call. It passes the label, the padded modifier, the color, a run of default placeholders, overflow 2, softWrap false, maxLines 1, 0, the style, and the composer. After that come the changed-flag ints 384 and 3120 and the default mask 55288. Those values encode which parameters are supplied and which are stable. If the target signature ordered its parameters differently, the mask bits would point at the wrong slots and quietly change defaults, so I'll keep the call positionally identical. I'm assuming the old helper mirrored Text's parameter order; that still needs a check against the library signature. The replace-group keys, such as -368533051, and the end(false) and end(true) calls stay untouched, so the group structure does not move. Since stringResource takes the id and composer in the same order as get, those calls swap one for one.

Any remaining callers of StringResources.get and TextHelper.text elsewhere in the project need the same treatment before those helpers can be judged unused. I'll search for them after this file rather than assume there are none. For testing, a Compose UI test should check each media-type ordinal. It should confirm the content description is the photo, document or video string, and that the three feedback buttons carry the like, dislike and more-like-this labels. It should also check that the caption renders in a single line with the small-label style, so any slip in the flags or mask shows up as a visible difference.